On the search screen, the search history panel stays visible after the stored history becomes empty, for example after the user clears it, because the visibility flag is never turned off on reload. The panel should show only when there are saved search entries.

Right now initSearchHistoryList clears searchHistoryList, refills it from model.getSearchText(), and sets isShowSearchHistory to true only when the list is non-empty. When the list is empty, nothing touches the flag, so whatever value it had before stays. The field starts as false, so a fresh screen with no history is fine. But once history has been shown and later becomes empty, the flag stays true and the view keeps showing an empty history section. The field's own comment even documents this one-way behaviour.

The simplest correct fix is to set the flag directly from whether the list has entries. An added else branch would also work, but it is wordier. I also need to update the comment so it describes both outcomes. A test should load with history, then reload with an empty source, and check that isShowSearchHistory ends up false.